The product list screen reached from a catalogue group does not bring its toolbar in line with the login state, unlike other screens. So the logout button can show up when no one is logged in. The screen should reflect the current session: hide logout when logged out.

Today ProductListActivity's onCreate calls MainActivity.updateBasketCount(instance) to refresh the basket badge, but it never refreshes the rest of the toolbar. The login-dependent parts, like btnToolbarLogout, therefore stay however the layout declares them rather than matching the session. MainActivity already provides an updateToolbar helper. The simplest consistent fix is to call it right beside the basket-count refresh, so this screen follows the same toolbar logic as the others. I'd rather reuse that helper than toggle the logout button inside the activity, which would duplicate the login check and could drift from it. Whether other activities reached from the catalogue also skip this call still needs a look.

For the test, CatalogueTest's groupListOpensAGroupsFlashCardsAndAnItemsDetail already opens group 1 with no user logged in. Right after the currentOption check, I'll assert that the ProductListActivity's btnToolbarLogout visibility is View.GONE. That needs an android.view.View import. The logged-in case would be a good follow-up test.